When auto-snooze is set to off, the auto-disable (auto-off) setting is ignored, so a ringing alarm keeps ringing indefinitely even though the user asked for it to be turned off after a delay. Auto-off should still work when auto-snooze is off.

In the ringing activity I read two delays in seconds from prefs: pref_disable_auto, defaulting to "0", and pref_snooze_auto, defaulting to "60". I then schedule at most one task. Today autoDisableTask is posted only if disableDelay is non-zero and strictly less than snoozeDelay. Because 0 means off for snooze too, any non-zero disable delay fails the comparison when snoozeDelay is 0. The else branch then skips snoozeTask as well, so nothing is scheduled. The comment even describes this, but it is the wrong behaviour.

The fix is to treat a snooze delay of 0 as "never" in the comparison: auto-disable wins if it is non-zero and either auto-snooze is 0 or the disable delay is smaller. The auto-snooze branch stays as it is. Equal delays still go to snooze, as before. I'll reword the comment to match. In SettingsTest, I'll set snooze to "0" with auto-disable still set to the value left by the earlier steps. I'll ring a stored one-off alarm and idle the main looper 31 seconds. Then I'll assert that the activity is finishing and that the alarm is no longer enabled.